The wallet screen code, and the other fragments like it, is hard to read and easy to break. The accounts list is a raw ArrayList, so every access needs a cast to DataAccountType. The special "add new account" row is recognised by a bare 9999. The request code and dialog mode numbers (103, 3, 4) appear with no explanation. The ad helper is misleadingly named nativeAd, and the findViewById casts are redundant. I want this cleaned up with no change in behaviour, so readers can tell what each value means and the compiler can catch type mistakes.

Today MyWalletFragment keeps its rows in a raw `ArrayList accounts`. Every reader has to cast what it gets back. The balance loop does `(DataAccountType) (accounts.get(i))`, and the click and long-click handlers do the same cast. The list holds DataAccountType objects in practice, and the adapter shares the same instance. Giving it the generic type `ArrayList<DataAccountType>` costs nothing at runtime, removes the casts, and lets the compiler reject a wrong element type. TransactionsFragment and HomeFragmentIncome have the same raw lists, so I am typing those too, with DataTransaction, DataIncomeType and DataExpenseType.

The bigger readability problem is the magic numbers. In onItemClick, an id of 9999 means "this is the add-new row, open AddNew with type A". That row starts AddNew with request code 103, and any other row opens SparrowBottomDialog in mode 3. The long-press opens SparrowBottomUpdateDialog with mode 4. HomeFragmentIncome uses the same 9999 sentinel for its add-new grid entry, so the value is shared across screens.

I will move these values into a shared Tags utility class as DEFAULT_ID, REQUEST_CODE_ADD_ACCOUNT, MODE_TRANSFER and MODE_ACCOUNT. That way the sentinel is defined once and the call sites say what they mean. I considered local private constants in each fragment, but the sentinel already appears in at least two fragments. The dialogs presumably switch on these same mode numbers internally, so one shared home is better. Tags must hold exactly 9999, 103, 3 and 4. Otherwise the add-new row stops being recognised, onActivityResult stops matching, or the dialog opens in the wrong mode. I still need to check that the dialog classes and onActivityResult agree with these values, and ideally switch them to the constants too.

The smaller cleanups are mechanical. findViewById is generic, so the casts on headLayout, parentLayout, currencyText, pieChart, amountText and recyclerView can go. onCreateView can return the inflated view directly. The AdApplovin local is called nativeAd but only drives a banner and a fullscreen counter, so I am renaming it to adApplovin here and in TransactionsFragment and SummeryFragment. The long-click local `dataTransaction` actually holds an account, so it becomes `dataAccountType`. The `final` on the anonymous finish override adds nothing and goes away. In TransactionsFragment, the finish parameters are renamed to iFromAcnt and iToAcnt, matching the wallet callback. In SummeryFragment, isFragmentDisplayed becomes isYearlyDisplayed, which is what its comment already says. HomeFragmentIncome also drops a redundant String.valueOf around DecimalFormat.format.

There are a few edge cases. Comparing getmAccountId() with Tags.DEFAULT_ID is still an int comparison, so behaviour holds as long as the constant is an int. Positions still index the same list the adapter holds, so nothing about list identity changes; mSetData still clears and refills in place. If some code path adds a non-DataAccountType object to accounts, the generic type will now fail compilation instead of failing with a ClassCastException at click time. That is a gain, but it means I must make sure every add site compiles.

For tests, I would pin down that tapping the row whose id equals Tags.DEFAULT_ID launches AddNew with extra type "A" and request code Tags.REQUEST_CODE_ADD_ACCOUNT, and that any other row opens the transfer dialog. A simple unit assertion that the Tags constants keep their current values would guard against silent renumbering. The balance total and the hasBalance flag computed over accounts should come out the same as before for a mixed list of positive and zero balances.